The assessor's Results tab shows the wrong list when it first opens. The month strip highlights the current month, but the list underneath is always January's. Staff therefore see results that don't match the selected month until they tap a month themselves. The first list should be the highlighted month's, and that month should be the current one. Tests should also cover the report being reached from the module and batch choosers on the admin home screens, both from the submission tab and from the pod results entry in the drawer. Otherwise that path can break unnoticed.

Today ResultFragmentAssessor's setup makes its first load with loadResultListforAssessor("Jan", currentYear), and later loads come only from month taps. The month list highlights the current month, so outside January what is shown and what is highlighted disagree. I want the first load to use the current month's three-letter name. I'll take it from the months string array, indexed by Calendar.MONTH and cut to three characters. That is probably the same source buildMonthList uses for the highlight, so the two can't drift apart the way a second hard-coded table could. Two things need a check: the array entries must be at least three characters long, and their first three letters must match what the server expects, as "Jan" does.

The assessor test currently waits only on loadingProgressResult and never looks at the list shown on opening. I'll wait on layout_Loading for that first list and record its rows before tapping any month. The test already walks back from the current month to the latest month that has results. Once it stops, the recorded first list has to equal the shown list if the walk stopped on the current month, and be empty otherwise. That is the right expectation, because the walk only moves back when a month has nothing. In January the old and new behaviour coincide, so the test only has teeth in other months, and that is acceptable. I keep the original current month in a separate value so the comparison still works after the loop has changed the month.

For the admin home screens, I also want to check the report reached through the module and batch spinners without picking a row, using the shared reportWithoutRow helper with spinnerModuleNameHomeAdmin and spinnerBatchNameHomeAdmin. In the officer1 drawer path, the opened screen was passed inline. I'll hold it in a variable so both the results check and the report check run against the same activity.